The binding code for the face registration preview carries dead locals. One is a misnamed boolean, callbackBindingNull, that is actually true when the callback is present. Another is an unused cast inside onFieldChange. They mislead readers and add noise. The code should read plainly, with behavior unchanged.

In onClick, the method copies mCallback into a local. It then stores `callback != null` in a boolean named callbackBindingNull, and only calls onPreviewTextClick when that flag is true. The name says the opposite of what the value means, so anyone reading it has to stop and work it out. The clearer fix is to test `callback != null` directly. Renaming the flag would keep a variable that adds nothing. The existing comment, that a tap before a callback is set does nothing, still holds.

In onFieldChange, case 0 casts onFieldChangeDataBindingComponent to LiveData<String> into viewModelTextLiveData and never reads it. onChangeTextLiveData only takes the index, so the cast can go. The LiveData import may then be unused in this file, which I should check. The sibling preview binding has the same pattern and should get the same cleanup. A test should confirm that a click with no callback is a no-op, a click with a callback calls onPreviewTextClick once, and field id 0 still returns what onChangeTextLiveData returns.